Scheduling a background task with a positive delay fails. WorkManager refuses to build a work request that is both expedited and has an initial delay. Delayed tasks should schedule normally. Tasks with no delay should still run expedited when quota allows.

Right now BackgroundTaskManager builds every OneTimeWorkRequest with setInitialDelay from options.delay times 1000 milliseconds. It also always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. WorkManager rejects expedited requests that carry an initial delay, so any task queued with options.delay above zero blows up at build time. Nothing ever gets enqueued for it. The zero-delay path works and benefits from expediting, so I don't want to drop setExpedited entirely.

I'll keep the builder as a local and only call setExpedited when options.delay is zero or less. Then I build. Input data, tag and delay stay exactly as they are. The REPLACE queueing below is unchanged. A negative delay yields a negative millisecond value, which I'm leaving as is for now. One edge case: a small fractional delay that truncates to zero milliseconds still skips expediting, which is fine.

A test should check that a delayed request builds and enqueues without throwing. It should also check that a zero-delay request is still marked expedited.